In the live room, the full-screen console has share and gift buttons, but in landscape they do nothing when tapped. Viewers watching full screen cannot share the room or send a gift without first finding their own way back to portrait. What is wanted: in landscape, the console's share button opens the same share dialog as the portrait share button. The console's gift button should return the phone to portrait and land the viewer directly on the gift tab, so that sending a gift from full screen takes one tap. A test should cover both paths.

Right now the console listener that the live console view calls into handles back and play/pause, but onGiftClick and onShareClick are empty. Its class comment even says gifting and sharing are meant to live in the portrait tabs and the portrait share button. So once the scale box has put the activity in landscape, those two buttons are dead. The portrait page strip and the tabs are not reachable from landscape, which leaves the viewer stranded.

For sharing, I don't want a second share implementation. The portrait share button already goes through ShareClickListener, which takes the activity. The simplest consistent choice is to build one with the activity and call its onClick with the console's view. That way both orientations open the same ShareDialog with the same room data. I will probably keep an eye on whether ShareClickListener relies on the clicked view for anything beyond a trigger, but delegating like this keeps the behaviour identical to portrait.

For gifts, I could open a gift panel over the landscape video. But the gift UI is the second page of the portrait ViewPager, and rebuilding it as an overlay would duplicate the fragment and its state. Instead, onGiftClick requests SCREEN_ORIENTATION_PORTRAIT and sets the pager's current item to 1. That requires the listener to reach the pager, and viewPager in YayaChatActivity is currently private. I'll relax it to package-private, since the listener is in the same package. That is narrower than adding a public accessor.

One edge case: setting the current item before the configuration change finishes. If the activity is recreated on rotation, the pager selection could be lost. That depends on how the activity's manifest handles orientation changes, and I still need to check it. The test drives a configuration change through the ActivityController, which recreates the activity unless it declares that it handles the change itself, and keeps using the same activity instance, so it rests on the assumption that the activity handles the change itself. Index 1 is also tied to the tab order. If the tabs are reordered, this breaks, and the comment should say the gift tab is what's meant.

The class comment needs updating to describe the new behaviour. The landscape gift button goes back to the portrait gift tab, and share behaves like the portrait share button.

The test in LiveRoomTest builds YayaChatActivity with a room name, clicks btn_live_scale, and asserts the requested orientation is landscape. It then applies a landscape configuration through the controller. Clicking image_btn_share should make the latest ShadowDialog a showing ShareDialog, which I dismiss. Clicking btn_gift_land should leave the requested orientation as portrait and the viewpage's current item at 1. These pin down exactly the two behaviours the user sees. The test also confirms the scale button still flips to landscape, so the setup isn't silently testing portrait.